MainActivity and its helper classes use misleading names. The CafeLoginWebView is held as webViewHelper, the CouponHandler as couponRepository and the BarcodeDialog as dataHelper, and some listener classes have vague names. The names should say what each object is, so the code is easier to follow.

In MainActivity the field webViewHelper holds a CafeLoginWebView and drives the hidden login page for the NEW_CAFE24 barcode flow through startLogin. couponRepository is really a CouponHandler, and dataHelper is a BarcodeDialog. Other names are just as unclear. RetryClickListener offers a coupon, and RetryClickListener2 loads the shop. The chrome client's back-reference is called activity2. I'm renaming all of these to say what they are: loginWebView, couponHandler, barcodeDialog, CouponOfferClickListener, LoadShopClickListener, MemberInfoCallback and mainActivity. The local CouponPopupHandler then becomes couponPopupHandler so it doesn't shadow the new couponHandler field. Behaviour must stay exactly the same.

Some references don't go through the compiler. MainMenuTest reaches the private field by name through ReflectionHelpers.getField(main, "webViewHelper"). That would fail only when the test runs, so its string has to become "loginWebView". The test should still show that tapping the barcode icon loads SHOP in the hidden WebView and then runs newCafe24LoginJavascript. Any other test that reads these fields by string probably needs the same check.